GpsFix stores the heading in a field named `speed` and the speed in km/h in a field named `course`. Both NmeaParser and the inbuilt GPS provider follow this swapped convention. Anyone reading or consuming a fix can easily take the wrong value. The fields should be named for what they actually hold, and every writer and reader should be consistent.

The NMEA parser writes the RMC "track made good" value (token 8) into `gpsFix.speed`, with a comment saying the map's arrow reads it from there. In the VTG branch it puts token 1, degrees true, into `speed`, and token 7, km/h, into `course`. The inbuilt provider copies the same swap deliberately: its comment says GpsFix keeps the heading in speed and the km/h in course "as NmeaParser does". So the values are consistent with each other, but the names say the opposite of the contents. A swap-by-convention like this is exactly what the next caller gets wrong.

I rename the GpsFix fields to `heading` and `speedKmh` instead of swapping which value goes into `speed` and `course`. The new speed name also carries the unit, so a later reader can't mix up knots and km/h. The constructor and `copy()` follow the rename. The RMC/VTG doc comment changes to say that both sentences write `heading`, and the last one to arrive wins. Every reader, probably including the map arrow that used `speed` as the heading, has to switch to `heading`, and every reader of `course` has to switch to `speedKmh`. A test should feed one RMC and one VTG sentence and check that `heading` and `speedKmh` hold tokens 8/1 and 7 respectively.